The pitch-shifted audio path corrupts output in three ways. Loud samples at or above full scale wrap around to the opposite extreme and come out as sharp clicks instead of being clipped. Stereo flattening averages only part of each buffer, so the rest keeps its original left/right difference. The final, shorter chunk of each block reaches the listener in an array that can be too small for it and carries stale bytes past the real data. Listeners should get clipped, fully flattened audio, and a final chunk whose array length equals its real size.

floatToShort multiplies by 32768 and casts straight to short. Any sample at or above 1.0 gives 32768 or more, and the narrowing cast wraps that to a large negative value. That is the click. Clamping the scaled value to the range -32768 to 32767 before the cast fixes it and leaves in-range values as they were. I am not rescaling the whole buffer, because that would change the level of normal signals. I will update the doc comment to say that out-of-range values are clipped.

flattenStereo steps through pairs while i is below length. If length counts frames, as it probably does, the loop touches only the first length floats, which is half the interleaved pairs. The bound needs to be length * 2. Because the loop writes buf[i + 1], I still need to check that each caller passes a frame count and sizes buf to at least length * 2. Otherwise the enclosing try may hide an out-of-range access. applyMode ignores the return value, so the doc comment only needs to say that every whole pair is covered.

In the send loop, a full 2048-short chunk goes into byteBufferLarge, which is 4096 bytes. Any shorter chunk goes into byteBufferSmall, which is 2048 bytes and holds only 1024 shorts. A remainder between 1024 and 2047 shorts does not fit. A smaller remainder leaves old bytes in the tail, and the listener gets the whole array because onBuffer takes no length. Changing the listener signature would affect every implementer. Instead, I allocate a new array of exactly bufferSize * 2 bytes for the partial chunk. Only the last chunk of a block can be partial, so the extra allocation is small. The large buffer is still reused, so the comment should keep the warning that listeners must copy it. byteBufferSmall may then be unused and could be removed.

Tests should check three things. First, 1.0 and values above it map to 32767, and -1.0 and below map to -32768. Second, after flattening, every pair in a buffer of length * 2 floats holds equal values. Third, a final chunk of, say, 1500 shorts arrives as exactly 3000 bytes with the right contents.